The dialog helper calls in the web payment screen no longer match the dialog manager's naming. Other screens in the project have moved to the new names for showing, checking and dismissing dialogs, but this screen still uses the old pay-success and exit-confirm helpers. It should follow the same convention so that the project builds and reads consistently. Behaviour must stay exactly as it is today. Reaching the success URL, or a successful order query, shows a single payment-result dialog. Reaching the cancel URL asks for exit confirmation. Neither dialog may stack on top of the other.

This screen has three places that touch the payment dialogs, all through `DialogManager.getInstance()`. When the WebView navigates to `getPaySuccessUrl()`, it checks that neither the pay-success dialog nor the exit-confirm dialog is showing. If so, it shows the success dialog with a click listener. That listener dismisses the dialog, calls `cancelQueryOrder()` and `cancelActivity()`, and then looks up the `PayCenter$TransPluginActivity` from the activity stack. The cancel URL branch uses the same two-dialog guard before calling `showExitPayConfirmDialog`. The order-query callback, when `resultCode == 1`, does nothing if either dialog is already up; otherwise it shows the same success dialog with the same listener.

The dialog manager's callers are moving to a uniform naming scheme across the project. Examples elsewhere are `isShowRechargeResultDialog` in the pay center, and `showProgressDialog` and `dismissProgressDialog` in the gift details screen. Here the old names `isPaySuccessDialogShowing`, `isExitPayConfirmDialogShowing`, `showPaySuccessDialog` and `dismissPaySuccessDialog` need to become the pay-result and `isShow…` forms. I could keep the old names as aliases inside the manager, but that leaves two spellings for one dialog. The other callers are being switched directly, so this screen should be switched the same way. `showExitPayConfirmDialog` keeps its name; only its "is showing" check changes.

The part that matters is the guard. The success URL interception and the polling callback can both fire for one payment. The cancel URL can also arrive while a result dialog is up. Each guard must keep checking both the result dialog and the exit-confirm dialog, with the same negation and the same `&&` or `||` as now. Otherwise two dialogs could stack, or the finish logic could run twice. The click handler must still dismiss through the renamed dismiss call before cancelling the query and the activity.

I also need to confirm that the manager probably exposes `isShowPayResultDialog`, `isShowExitPayConfirmDialog`, `showPayResultDialog` and `dismissPayResultDialog` with the same signatures. I should check the rest of this file, outside these branches, for any leftover old-name calls. A test, or at least a manual run, should confirm four things. Loading the success URL shows exactly one result dialog. A later successful query result while that dialog is open adds nothing. Loading the cancel URL while the result dialog is open shows no confirm dialog. Tapping the result dialog dismisses it and closes the web pay screen.